The help center's click handling still depends on an old help-form package and an unclear lookup table to turn the selected issue or type code into a branch. The form types now live in the shared help package that the contact form reads. Help-center clicks should use those types and keep opening the right prefilled contact form.

Today `HelpCenterClickAction` imports `FilterData`, `HelpCategory` and `HelpIssueType` from `helpform`. In two places it passes a non-zero `issueCode` or `typeCode` through `w0_2.c` and then indexes `ChoiceSwitchMap.$EnumSwitchMapping$1` to get `selectedIndex`. Those names are unclear and tie the handler to types the contact form no longer shares. `ContactUsViewModel` now reads a `FilterData` from `app.help` out of the "entryData" extra. A `FilterData` from another package would probably not be usable there. So I switch the three imports to `app.help`. I drop the table and the helper and branch on the code itself. That keeps a single source of truth instead of a second mapping that can drift.

A zero code must still give -1, so the click only tracks. For other codes I need to check that they match the values the branches below expect. The second comment also promises that unmapped codes only track, and that needs a check too. Other callers, like the order screen's handler, move to `app.help` as well. The test should open the help center with the order questions, tap through "Report it", and assert that `ContactUsActivity` starts with an entryData whose category is `BAD_ORDER_EXPERIENCE`.